The keyboard resource helper sits in a package with the opaque one-letter name `b`, so callers such as the theme preview have to reference `keyboard.b.ResourceUtils`. The helper should live in a package whose name says it holds keyboard utilities, and callers should reference it there.

The theme preview in ThemeApplyActivity builds a KeyboardLayoutSet and sizes it with the default keyboard width and height from ResourceUtils. It reaches that class by its fully qualified name under `com.android.inputmethod.keyboard.b`. The single-letter package name says nothing about what the class does. ResourceUtils is moving to `com.android.inputmethod.keyboard.utils`, so this reference has to follow it or the build breaks.

I could add an import and use the short name. Instead I keep the fully qualified form the code already uses and only change the package segment, which keeps the edit minimal. The qualified name may also be there on purpose, for example to avoid a clash with another ResourceUtils. Behaviour stays the same: the same getDefaultKeyboardWidth and getDefaultKeyboardHeight calls feed setKeyboardGeometry. I still need to search the project for any other references to the old package, because every caller and import must move together. A successful compile is the main check. A quick preview render would confirm the keyboard geometry is unchanged.